In the invoice details screen, the request object for loading an invoice is held in a local variable called `bind`. The name says nothing about what the variable holds and makes the method harder to read. It should be renamed so it reads clearly as the request parameter object, and request behaviour must not change.

In getDetails, an InvoiceDetailsParam is built and stored in a local named `bind`. The method sets the order number from SPUtil.getString("memberNo", ""), sets the invoice id through setinvoiceId, and passes the object to a BaseRequest handled by a MyResponseListener. Nothing is broken. The problem is that `bind` suggests view binding, yet the variable is only the request parameter. That misleads anyone reading the request code. I'll rename it to `param`, which matches its type and its role as the first BaseRequest argument.

This is a purely local rename. No fields, setters or request flow change, and the memberNo value still goes into setOrderNo, as it does today. I leave that oddity and the lowercase setinvoiceId untouched, because fixing them would change behaviour or the API beyond this cleanup. Other screens probably use the same `bind` naming and may get the same treatment. No new test is needed; the existing request behaviour just has to stay the same.